When I delete an entry from the matrimonial community list and another row gets bound before the server answers (a photo arriving does this), the result toast can name the wrong person. The toast should always name the entry I actually confirmed.

The adapter keeps a single holder field that every getView call overwrites. CartItemData reads that field when its answer comes back, so it picks up whichever row was bound last. It does not use the row that was tapped and confirmed. The existing test confirms the deletion and settles straight away, with no binding in between, so it never catches this. The adapter fix has CartItemData keep a reference to the holder at the moment it is created, inside the Yes handler. RelationAdapter gets the same treatment. I prefer that to re-reading the field later, because the field stays shared and keeps moving.

The test needs to recreate the race. Holding the stub's lock probably keeps the server's answer back. While it is held, I click Yes, run idle() so the task starts, and bind a fresh view for row 2, which moves the field onto that row. Then I release and settle. Row 201 has already vanished on the server, so the toast must read "Amit   not Removed from List", and no activity should start.